The progress update in O2CryptDialog keeps its local status strings under names like transferSizeStatus and transferPercentStatus. Those names look carried over from transfer code and read wrongly for encryption and decryption progress. The names should describe what the text actually is, so the method reads clearly to maintainers. Behaviour must not change.

The method works out a percent from numFilesComplete over numFiles. It then formats either O2Resources.ENCRYPTED or O2Resources.DECRYPTED with those two counts, depending on whether mode is Cipher.ENCRYPT_MODE. It also appends O2Resources.PERCENT_PUNCTUATION to the percent, pushes both strings into cryptStatus and cryptPercentStatus, and sets progressBar. The string holding the encrypted or decrypted message is called transferSizeStatus, yet it holds a file count, not a size, and nothing is being transferred. I'm renaming it to cryptStatusText and the percent string to cryptPercentText, so each matches the view it fills.

This is a pure local rename, in line with the other naming cleanups going in alongside it. The percent arithmetic and its NaN and overflow comment stay exactly as they are, and so do the branch on mode and the setText calls. Both variables are locals, so no other code needs to change. A test would only need to confirm that the status text and percent text for a given count and mode come out unchanged.